The network interceptor no longer compiles: it reads the chosen city id and the Umeng and Mi push registration ids from SharedPreferencesManager using property syntax, and the manager's accessors no longer resolve that way. The interceptor should build again and keep sending exactly the same cityStation, pushType and jpushRegId headers on every request as it does today.

Right now DoduoInterceptor reads chooseCityId, umengRegistrationId and mipushRegistrationId off SharedPreferencesManager.getInstance() as if they were properties. The manager's API is changing in this same round of work. Some values, such as userInfo, stay property-style, while others are now probably plain getter and setter functions that Kotlin won't treat as properties. That leaves those three reads unresolved. The fix is to call getChooseCityId(), getUmengRegistrationId() and getMipushRegistrationId() directly. I could add property wrappers to the manager instead, but LoganUtil already moves to getChooseCityId() and LoadingActivity moves to setter calls. Following the manager's new shape keeps every caller consistent.

Nothing else in the interceptor should change. The TextUtils.isEmpty guards still skip a header when a value is null or empty. The override order described in the comment also stays: header() replaces earlier values, so Huawei beats Mi, Mi beats Umeng, and pushType always matches the jpushRegId sent with it. The rest of the manager's call sites need a look for the same breakage. A test should cover three cases. A stored city id gives a cityStation header. No stored id gives no such header. With both Umeng and Mi ids stored, the request carries the Mi id and Constants.miPushChannel as pushType.